The custom preference classes have accumulated small code-quality problems. Styled attributes are read by bare numeric index, which silently breaks if the attribute order in the styleable changes. Color literals are written as raw hex. The code also keeps redundant casts on view lookups and a few awkward forms. The goal is to tidy this across the preference classes without changing behaviour, so the code stays readable and resistant to resource edits.

In AnkerEditTextPreference, maxLength comes from a.getInteger(0, 2). That only works while the max-length attribute stays the first entry of the AnkerEditTextPreference styleable. The generated R.styleable.AnkerEditTextPreference_ankerMaxLength constant gives the same index by name, so I use it. The default of 2 stays the same. NumberPickerPreference (pickerMax, pickerMin) and LivePreviewPreference (hasColorSwatch) get the same fix, and their defaults also stay as they are. I rewrite the comments to drop the index wording, because it would now be stale.

The remaining edits are cosmetic. findViewById is generic on current SDKs, so the casts to TextView, EditText, Spinner and NumberPicker are redundant and can go. I rename the lambda parameter view1 to v, since the outer view already takes the natural name. In the other preference files, 0xFF888888, 0xFF00FFFF and 0xFFCCCCCC match Color.GRAY, CYAN and LTGRAY exactly, so swapping them changes no pixels. That swap needs the Color import where it is missing. None of this should change runtime behaviour. A useful check is that a preference declared without the attribute still defaults to 2, and that one declaring ankerMaxLength still limits input to that value.